Submitting a face photo can leave the user stuck. The loading dialog can stay up forever with no message when face detection returns nothing and no error. The same happens when the school lookup fails, when the school ID is missing, or when the Qiniu upload comes back with no response or an empty key. Separately, a face near the right or bottom edge of the photo can make the crop step fail, because the crop box can run past the image. Every one of these failures should close the loading dialog and tell the user the upload failed, and cropping should always stay inside the image.

In the detection step, the Observable only calls onError when `mDetectFaceMsg?.response?.error` is non-null. If the response or its error object is null and there are no faceInfos, nothing is emitted at all. The chain never finishes and the loading dialog keeps spinning. I'll chain an elvis onto the `let` so the missing-error case still fails, with a generic "图片识别错误". `onError` returns Unit, so the `let` block always yields a non-null value once the error exists. The fallback therefore fires only when the error really is absent. Even so, the lambda's last expression is onError's Unit, which is non-null anyway.

The crop bug is in `cutFace`. It caps width at `imgWidth` and height at `imgHeight` but ignores the offset. Take a face with x=600 in a 640-wide image. rectX becomes 540, and a width of up to 640 runs off the image, so `Bitmap.createBitmap` throws. The right bound is the space left after the offset, `imgWidth - rectX`, and the same for height with rectY. Because rectX and rectY are never negative, the remaining space is at most the full size. The documented example (x=100, y=80, 200x240 in 640x480 → 40,20 at 320x360) still holds, since 320 < 600 and 360 < 460. I'll reword the KDoc sentence to say the crop stays inside the image, not that it is capped at the image size.

Next, the school lookup. `findBySchoolId` has an error callback that only logs, and there is no branch at all when the preceding condition fails, probably a missing school ID. In both cases the dialog stays up. I'll have both paths call `dismissDialogLoading()` and show `ToastUtils.makeTopToast(activity!!, "上传失败,请重试", false)`. That matches how I want every upload failure to look to the user.

The Qiniu completion handler has two silent holes. If the key is empty, `updateFaceImage` is skipped without a word. If the response JSON is null, the `let` body never runs. I'll add an else branch for the empty key and a `?: run { }` fallback for the null response, both with the same dismiss-and-toast. I'll also update the comment so it says an empty key now counts as a failed upload. I'm using `run` rather than a bare call so it can hold both statements. As far as I can tell, the `let` block ends in an `if`/`else` whose branches end in either the `updateFaceImage` call or the toast. Either way the result is non-null, so the elvis only triggers on a null response.

One risk is `activity!!`. If the fragment has already detached when a callback arrives, it will crash. That is the same pattern the toasts already rely on, so I'll keep it consistent for now, but it deserves a later look. I also want to check that `dismissDialogLoading` is safe to call from the Qiniu callback thread. The upload manager probably delivers on the main thread, but that still needs confirming.

For tests, I want `cutFace` covered with faces touching the right and bottom edges, plus the documented example unchanged. For detection, a response with no faces and no error should reach onError with the generic message. The upload path should cover a null response, an empty key, and a failed school lookup, and each should end with the dialog dismissed and the failure toast shown.